The live-stream Bluetooth connection sometimes ends up with no target address: with no bonded device and no stored pairing record, the address the caller passes is ignored. The streaming listeners also receive the whole read buffer rather than only the bytes just read, so audio and video get stale trailing data. Both should be fixed. A failed lookup of the paired device should also leave a trace in the log.

In createSppForLiveStream, the address comes from getPairedDevice() first. If that is empty, the code only looks at AppRecord when hasPairedDevice is true. In that case it uses the stored record's id, falling back to _address when the record has no id. When there is no record at all, address stays empty and the caller's _address is never used, so the SPP setup has nothing to connect to. I want _address to apply in that case as well, and I'll update the comment to match. getPairedDevice also swallows exceptions and returns null silently, so I'll log the exception before returning null. That way a failure there shows up as the reason the code fell back.

In the onReceive callback, onReadAudio and onReadVideo are passed buffer.size even though len is the number of valid bytes. A reused buffer then feeds leftover bytes from earlier reads into the decoders. Passing len fixes this for both channels. The len > 0 guard stays as it is. Listener implementations still need a look to confirm they honour the length argument and don't read the full array anyway. Tests should pin three things. First, with no bonded device and no record, the caller's address is used. Second, a short read delivers exactly len bytes. Third, a record with an id still wins over _address.